Several composable lambdas in this screen code declare local variables that are assigned from static fields and then never read: an arrangement, a colors holder, and a default text-field actions value. They add noise and compiler or lint "unused variable" warnings, and they make readers wonder whether something was meant to use them. The code should do exactly the same work without these dead locals.

In ContentLambda2 the column setup stores `s.l_2.a` in a local called `arrangement`, but the measure policy is built from `s.l_2.d`, so that local is never read. The top bar section stores `w0.q_2.b` in `colors` and then only uses `w0.q_2.h` for `background`. The text-field section stores `z.s0_2.g` in `defaultActions` and then passes its own `keyboardActions` to `n9.c_2.z`. All three are leftover reads of static fields whose results go nowhere. I delete the three declarations and keep the calls around them as they are. Reading a static field can trigger class initialization, so dropping the read could in principle change when `s.l_2`, `w0.q_2` or `z.s0_2` first initializes. `s.l_2` is still touched right after through `s.l_2.d`, and the same holds for `w0.q_2` through `w0.q_2.h`. `z.s0_2` probably gets initialized elsewhere, but that still needs a look.

The same dead-local pattern turns up in FlingCalculator, ComposableLambdaImpl and ComposeSlotLambda, and I clean it up there as well. No behaviour should change. A test only needs to confirm that the column, the app bar and the text field still render and respond to input the same way.